When the saved aspect ratio is missing or tiny (0.01 or less), the resize view falls back to a default ratio that does not match the video. Videos then get laid out at the wrong shape. The fallback should be the playing video's own width/height ratio, so the picture keeps its true proportions.

Today setVideoLayout copies lastScale into scale. When lastScale is 0.01 or below, it uses defaultScale instead, but nothing in that path sets defaultScale from the current video. It probably keeps whatever value it started with or was last given. The javadoc says scale must be positive for the divisions that follow. A zero or stale defaultScale therefore either breaks those divisions or sizes the surface for some other clip.

My fix is to work out defaultScale right at the fallback. I take getVideoWidth() over getVideoHeight() from CodeVideoPlayActivity.mediaPlayer1, casting to float so the division is not an integer one. Doing it at the point of use means the ratio always belongs to the current video, with no separate hook to keep in sync. I also update the comment to say what the fallback now means. One thing still needs a look: whether any caller reaches this before the player knows its size, because a zero height would make the ratio meaningless. A test should call setVideoLayout with lastScale 0 on a known non-square video and check that the surface's width/height matches that video's ratio.